The database helper hands back date columns as java.sql.Timestamp. Business code that formats, compares or serialises these values as plain java.util.Date probably misbehaves. Visit grids should show each visit's day and hour, and deleting an INSS resolution found by its DD/MM/YYYY dates should work.

Today IcamDbHelper reads every DATE, TIMESTAMP and TIME column with rs.getTimestamp and puts that Timestamp straight into the row HashMap, and the class comment promises Timestamp. Timestamp is a subclass of java.util.Date with surprising behaviour. Its equals against a plain Date is false, comparisons carry nanos, and toString and serialisation differ. Code that treats the map values as ordinary Dates, such as formatting "dd/MM/yyyy HH:mm" or matching parsed dates, probably gets wrong results.

I'll convert at the single point where rows are built, wrapping getTime() in a new java.util.Date. I won't patch each caller, because the helper's contract is the shared source. SQL NULL has to stay null, so I check for null before converting. Sub-millisecond precision is dropped, which these callers don't need. The class doc must now say java.util.Date. Tests should drive real SOAP calls. The visits grid should contain the agenda name and "04/03/2030 16:30". Deleting resolutions by "15/01/2025" and "15/01/2024" should return true, leaving only grade 2 with a null SIP_DFV.